The async task that BaseActivity uses to animate scrolling between content pages is called ProgressAsyncTask, which suggests it shows or reports progress. It only scrolls contentLayout. The class needs a name that states its real job, so readers of selectItem are not misled.

In selectItem, when animate is true and the distance to the target page is non-zero, BaseActivity starts a ProgressAsyncTask. It passes the absolute distance and a step of 20 or -20 depending on direction. Otherwise it calls contentLayout.scrollBy directly. The task keeps a BaseActivity reference and probably steps the scroll in increments. Nothing about it is a progress indicator. The name is the only problem, so I'm renaming the class and its constructor to PageScrollTask rather than adding a wrapper or alias. Behaviour stays exactly the same, with the same constructor argument and the same execute parameters.

The rename touches the class declaration, its constructor, and the import and instantiation in BaseActivity. Any other reference to ProgressAsyncTask elsewhere in the project still needs a search so the build doesn't break. There is no logic to test beyond confirming it compiles. A quick check that animated page selection still scrolls in both directions covers it.